In the chat socket helper, the payload that removes a member from a room sits in a variable with the meaningless name `object2`. Anyone reading the emit call cannot tell what is being sent. The variable should get a descriptive name and keep exactly the same behaviour. This is part of a broader cleanup of numbered or placeholder names across the chat and post-detail code.

The function in ChatSocketUtil builds a JSONObject with CHAT_CODE "CHAT0003", ROOM_SRNO, ANDROID_ID and DEL_USER_REC, which holds an array with one IN_RCVR_USER_ID entry. It then emits that object on "sendMessage". The object is named `object2`, which says nothing about its job. Its neighbours, `removeUserObject` and `removeArray`, already describe themselves. I'll rename it `removeMemberObject` so it matches them. That fixes it at the point of declaration and doesn't need a comment to explain it.

This is purely a rename inside one function. The keys, the values, the event name and the surrounding try/catch all stay the same. The variable is local, so no callers are affected. I'm doing the same kind of cleanup in ReceiveMessageAction, ChatSettingViewModel and PostDetailViewReplyAdapter, so the naming stays consistent. No new test is needed. If a test exists, it should confirm the emitted payload still has the same four keys and the same "CHAT0003" code.